Credit info misses accounts that register after startup. If such an account has no credit value yet, it is never listed, though the start-up scan lists it. Also, looking up the browser launcher fails when no such service is registered. Both paths should behave consistently and tolerate these cases.

When a protocol provider comes up later, the registration path fetches its OperationSetCreditInfo. Today it adds the provider to creditProviders only if the operation set exists and getCreditInfo() already returns a non-null value. The existing comment admits this is unlike the start-up scan, and that a provider without a value is never added later. So an account whose balance arrives after registration stays hidden. I will require only that the operation set is present, matching the start-up scan, and fix the comment. I am not adding a retry or a later re-add path, because the start-up scan already accepts providers with no value. Whatever displays the balance probably needs a look to confirm it handles a null credit value.

Separately, the browser launcher getter passes the result of getServiceReference straight to getService. When the service is not registered, that reference is null and the call fails. I will return null early in that case. Callers probably need checking so they handle a null launcher. A test should register a provider whose getCreditInfo() returns null after startup and assert it is listed. Another test should assert the getter returns null when no BrowserLauncherService is registered.